Several many-to-many join-table mappings still name their foreign-key constraints through the deprecated Hibernate-specific @ForeignKey annotation on the getter. We want these constraint names declared the standard JPA way, keeping the same names so the generated schema does not change.

Right now getClassificacaoRepresentantes in TabelaPrecoEscalonada maps the TAB_PRECO_ESC_CLASS join table. A separate Hibernate @ForeignKey on the getter names the owning-side constraint FK_TAB_PR_ESC_CLASS_t_p_esc and the inverse-side one FK_TAB_PR_ESC_CLASS_clas_rep. That annotation is deprecated, and it keeps a vendor-specific import around only for this purpose. JPA's @JoinTable can carry these names itself through its foreignKey and inverseForeignKey attributes, each taking a javax.persistence.ForeignKey. So I move both names there unchanged and drop the getter-level annotation. I write javax.persistence.ForeignKey fully qualified because the bare ForeignKey name may still resolve to the Hibernate type in this file. Once this works I can remove the Hibernate import if nothing else in the file uses it.

The same move applies to the other join tables, such as Escopo, TipoInspecao and OrdemServicoInspecao, each keeping its existing names. The unique constraint on ID_CLASSIFICACAO_REP and the join columns stay as they are. A schema-generation check should confirm that both constraint names on TAB_PRECO_ESC_CLASS are unchanged. If the name were lost, Hibernate would generate its own name, and migrations against existing databases would drift.